In the eats Compose code, string resources are read through project wrappers in ComposeUiHelpers2 (getString and getString2). The lazy-state helper is reached through the catch-all ComposeStateFactory. These indirections hide the standard Compose API and are spread across many screens, including the cart multiorder bottom sheet title and the error toast in EatsComposeLambda. Each call site should resolve strings through the standard Compose string-resource API and reach createLazyState through its own dedicated holder. Displayed text, toast content and behaviour must stay exactly as they are.

Today, in this file, the multiorder bottom sheet title comes from ComposeUiHelpers2.getString(composerImpl, StringRes2.cart_multiorder_places_collection_info_bottomsheet_main_title). The toast's two texts come from the same helper, called with the raw composer. The toast's state is built with ComposeStateFactory.createLazyState around a remembered no-op Function0. The helpers take the composer first and the resource id second, which is the reverse of the Compose convention. The wider effort is to stop routing through these generic helper holders, and other screens in the same effort are moving to StringResources_androidKt.stringResource and dedicated classes such as RememberCachedValueKt.

I will call StringResources_androidKt.stringResource(id, composer, 0) directly, adding its import. The trailing 0 is the changed-flags argument, and passing 0 matches what the other migrated screens use. For the lazy state, I will use CreateLazyStateKt.createLazyState rather than keep ComposeStateFactory. I assume the two produce the same state, but I still need to check the body of the new holder before relying on that. I am not inlining the helper's body here, because the other screens all point to the standard API.

There are subtleties. The title call sits next to the brand lookup, which is bracketed by startReplaceGroup and end(false). The string call must stay before that bracket and not move inside it. In the toast branch the string calls receive the plain Composer rather than composerImpl. That is fine, because stringResource takes a Composer. The comment there says the toast properties are rebuilt on every call and only the lambda is remembered, and that must stay true. I will leave the remember/updateRememberedValue logic and the EatsToast flags (448, 0) untouched.

Other files need the same treatment: the cart error screen, the promocode dialog (which also drops unused imports) and the publication story error screen. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A test should render the bottom sheet and the toast and check that the title, "something went wrong" and "try again" texts resolve to the same resources as before, and that the toast still shows its icon and dismiss state.